If a large picture is paused partway through its upload and then resumed, the diary can end up pointing at the half-sent copy. That copy was cut short, and the resumed upload is stored under a new name. The diary's image list should name only the fully sent copy. A pause inside a picture should leave no diary behind, and the screen should stay open. The picture test only pauses before any chunk is sent, so it never covers this case. It needs to pause inside the picture and check what the diary records after resuming.

The pause test in `PictureTest` redirects AsyncTask work into a list. It clicks upload, then clicks again to pause and confirms the "温馨提示" dialog. Only after the button reads "继续上传" does it run the queued task. By then the pause has already happened, so no chunk is ever sent and `StubServer.uploads` is still empty. The test never reaches the situation where `FileUploadTask` stops in the middle of a file. In that situation the loop keeps the reply to chunk 0 as the image name, and that name goes into `images` even though the file was cut. I am also fixing `FileUploadTask` to return "3" in that case and to keep only names of complete files. The test has to be able to reach that path.

To put the pause inside the picture, I replace `StubServer.uploads` with a `HashMap` subclass whose `put` counts down a `first` latch and then waits on a `paused` latch. I run the first queued task on its own thread and wait for `first`. Then I pause from the test thread and release `paused`. This holds the server at the first chunk while the pause is chosen. It is probably the least intrusive hook, because the map is already a static field the test reads. Every later `put` still counts down the spent latch and returns at once from the released wait. The 10-second timeouts keep a broken run from hanging.

After the pause, the test checks three things: one entry in `uploads` (the cut copy), no diaries, and the activity not finishing. After resuming, `uploads` probably holds two names, so the test can no longer take the only key. Instead it reads the name from the diary's image field, the part before the comma. For that name, the sent bytes must be padded to a whole number of 10240-byte chunks, and the picture's data must match the start of them.

I also check that the local service has exactly one diary, so that resuming does not save the diary twice. The image field must still match the name the server recorded, and `getIsUpload` must still be 1.